When a native ad load fails and the loader retries, the caller's listener stops hearing anything, because the retry path clears it. Callers should still get callbacks from retried loads. Also, a retry that is still pending should not fire after the loader is destroyed.

At present retryRunnable calls resetAd(), and per the doc comment resetAd also clears the listener. That means any callback from the second or third load attempt never reaches the outer AdListener unless the caller calls setListener again, and callers have no reason to know they must. Even the final failure report after the third failure is lost. The cleanest fix is local. I capture NativeAdLoader.this.listener before resetAd() and put it back right after. I'd rather not change resetAd itself, because other paths such as destroy or a caller-driven reset probably rely on it dropping the listener. That still needs a look. The doc comment also has to change so it stops describing the old behavior.

The second issue is in destroy(). It releases the wrapper but leaves retryRunnable queued on mainHandler, so a retry can run after teardown. Worse, now that the listener is restored, it could deliver callbacks to a destroyed owner. Removing the callbacks in destroy closes that gap.

Tests should pin down three things: a failed first load followed by a successful retry notifies the original listener; three failures produce exactly one final failure callback; and calling destroy() while a retry is pending means no further load attempt and no listener call.